LoginPhoneActivity no longer compiles against the current shared binding setup and the reworked login view models. Its data-binding BR import, countdown event name, finish-flag setter, buried-point call and view-model factory accessor all refer to names that have been renamed or moved. The screen should build again and behave as before: the countdown still locks the get-code button, and analytics still fire on resume.

Today the activity imports BR from the login module. It observes uc.startCountDownEvent to disable tv_getCode and start mTimerManager, calls setFinishFlagVM(finishFlag), calls reportBuriedPoint() in onResume, and gets its factory through LoginViewModelFactory.getInstance(). Sibling screens are moving to the new names. LoginActivity and UpdatePhoneActivity import BR from com.belrira.kywy.library_websocket and switch to LoginViewModelFactory.instance, and LoginActivity assigns finishFlagVM as a property. This suggests the factory's singleton and the view models' flags are now Kotlin properties. The view model now exposes the countdown trigger as uc.changeEvent and the analytics call as addBuriedPoint(). I need to match those names rather than add compatibility shims. Shims would keep two names around for the same thing, and the other screens are dropping the old ones anyway.

Behaviour should not change. The observer body stays the same, so the button is still disabled before the timer starts, and it is presumably re-enabled in onFinish. Things to check: the variable id this activity returns must exist in the shared BR, which probably means BR.viewModel like the others. The layout's variable name must also match. A quick test should confirm that tapping get-code disables the button once and that onResume reports the buried point.